The data-binding classes in the com.calvitor.rummy.databinding package each carry their own static inflate and bind factories. These factories are tied to R.layout resources, DataBindingUtil and the default binding component. The result is that these abstract classes depend on the app's resource class and pull in a handful of imports that exist only for the factories. I want these binding classes to contain only the view fields and the protected constructor. They should no longer expose static inflate or bind entry points or depend on R. Their long constructor signatures should also be wrapped so they are readable.

Right now ActivityTransactionDetailsBinding holds its final view fields (imgBack, trBonus, trDate, and the rest up to txtWinH) and a protected constructor that assigns them. It also has three static methods. Two inflate overloads delegate to ViewDataBinding.inflateInternal with R.layout.activity_transaction_details and DataBindingUtil.getDefaultComponent(); the single-argument overload passes null and false. A bind(View) method casts the result of bind on the default component. These methods are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.calvitor.rummy.R. The same pattern repeats in AdapterTransHistBinding, ActivityKycVerifyBinding, ActivityTransactionHistBinding, ActivityWithdrawalBinding and probably more binding classes.

I plan to drop the three static factories and the imports they alone used. The class then depends only on View, ImageView, TextView, NonNull and ViewDataBinding. I keep the fields, their @NonNull annotations and the constructor body exactly as they are. I only wrap the constructor's parameter list across several lines so the order stays easy to check. I am not moving the factories to a helper or keeping them as deprecated wrappers. The goal is a class with no R dependency, and a helper would just move that coupling somewhere else. I apply the same treatment to every sibling binding class so the package stays consistent.

The risk is callers. Any activity or adapter that calls ActivityTransactionDetailsBinding.inflate(...) or bind(view) will stop compiling. Those call sites still need a look, and they probably have to switch to DataBindingUtil directly, for example setContentView or inflate with the layout id. A check should confirm that the project builds with no remaining references to these static methods. It should also confirm that each constructor's parameter order still matches the field assignments, and that screens using these bindings still get their views wired to the right fields.